In the fetch/send record list, a type 1 row's cancel button can show "退款" for an order that isn't eligible for a refund. This happens when the row is recycled from an order that showed "退款". The button should read "取消" by default on every bind and "退款" only for orders that qualify, so users aren't offered the wrong action.

In the type 1 branch of the adapter's convert, tv_cancel gets its text in only two places. Under ORDER_STATUS 0 it is set to "取消". Under statuses 2, 4 or 6 with PAY_STATUS 1 it is set to "退款". Every other status/pay combination leaves the text alone. Views in this adapter are recycled, and the code already guards against that for item_qsc_state by resetting its clickability before the branching. A row that was bound to a refundable order and is reused for, say, status 1 or status 2 with unpaid status therefore keeps showing "退款".

I'll handle tv_cancel the same way: set it to "取消" next to the clickable reset, before the status branches, so the later "退款" assignment overrides it only when it applies. The assignment under status 0 becomes redundant, but I'll leave it in place. I'll also update its comment so it no longer claims other combinations leave the text untouched. Button visibility and click handling for tv_cancel probably deserve the same reuse check. A test should bind a type 1 row to status 4/pay 1 and then rebind the same holder to status 1, and assert the text reads "取消".